The LectureNotesPresenter interface uses single-letter parameter names such as `s` and `f`. Anyone implementing or calling it can't tell what each argument holds without tracing its type. The parameters need descriptive names so the contract reads clearly. Behaviour stays unchanged.

The interface declares onError(Status s), onLectureNotesDetailsObtain(FacultyLectureDetails f), submitLecture(SubmitLectureNotes s) and onSubmitSuccess(Status s). The letter `s` means a Status in two methods and a SubmitLectureNotes in another, which is confusing. The header comment already says errors and successful submits both carry a Status object, so naming those parameters `status` matches the documentation. The details parameter becomes `facultyLectureDetails` and the submit parameter becomes `lectureNotes`.

In Java, parameter names in an interface are not part of the method signature, so implementing classes and callers compile unchanged. Implementations may keep their own names, though aligning them later would be nice. getLectureNotesDetails already has descriptive names and stays as is. The odd spelling of preserrviceCall is a separate rename that would touch every implementer, so I'm leaving it alone here. There is no behaviour to test. A successful compile of the project is the check that matters.